SingleEventLiveData extends a class and overrides a method whose names (u_2, l) are unreadable, which makes the one-shot event wrapper hard to follow and maintain. It should sit on the standard AndroidX MutableLiveData and setValue API, so readers and callers see ordinary LiveData behaviour.

Right now SingleEventLiveData extends androidx.lifecycle.u_2 and overrides l(Object), setting the pending AtomicBoolean and then calling super.l(t). The class comment and the override only make sense if u_2 is MutableLiveData and l is setValue. The unclear names hide that, and they make the override fragile to reason about. I'm renaming both to the real API, MutableLiveData and setValue, and keeping the body as it is. The flag still gets set before the superclass call, so observers notified during that call still find it set. I'm not rewriting the class onto some other event mechanism, because the behaviour is fine and only the naming is the problem.

The event relay classes are getting the same cleanup toward RxJava 3 names. Any callers that still use l() on this class probably need a look so they go through setValue. A test should check two things: an observer gets a value set once exactly one time, and it gets nothing again on re-subscription or a lifecycle restart.